The interface that screen view models use to accept work is called EventSink. What it actually receives is an intent, a suspend block that runs in the screen's state scope. The name is confusing because this code also deals with real lifecycle events such as ActivateEvent and DeactivateEvent, and in several places both kinds of value sit next to each other. Rename the interface so its name says it takes intents. Behaviour must stay exactly the same. Every use, including the coroutine dispatcher that routes events to it, has to keep compiling.

Today ResolveCoroutine is a single class that serves many different suspend bodies, selected by an integer label. Cases 3 and 8 each hold a sink in their extra slot, typed as EventSink, and an Event as their incoming value. When that Event is an ActivateEvent, case 3 dispatches a new SuspendStep and case 8 dispatches a new ActionLambda. Both go through the sink's dispatch method. The create path builds a new ResolveCoroutine for labels 3 and 8 by casting the extra argument to EventSink.

The problem is purely one of naming. The interface's own doc comment calls it a screen view model's intent sink, and what goes into dispatch is an intent, not an event. In these two cases the name EventSink sits right beside a cast to Event and an instanceof ActivateEvent check. A reader could easily think the sink receives the lifecycle event that has just been checked, when it really receives a new suspend step or action. Renaming the interface to IntentSink removes that confusion. I am only changing the type name. The dispatch method keeps its name and signature, because that is what every caller relies on.

I could have renamed only the cast sites here, or wrapped the old interface under a new name. Either would leave two names for the same concept, which is worse than the problem I'm fixing. A plain rename of the interface keeps one name everywhere. Since nothing else about the type changes, every cast and every constructor overload that takes the old type only needs its type name updated.

In this file, that means the two casts in create and the two dispatch sites in the resume logic. In case 3 the SuspendStep is built with the sink itself as an argument, so that cast changes as well. The constructor overloads that accept the sink at labels 3 and 8 must now take IntentSink. Outside this file, every implementer of the interface, every other dispatcher or lambda class that names EventSink, and SuspendStep's constructor parameter all need a check and an update. The compiler will point out anything I miss. The other cases, such as the ones using MutableBoolState, TunnelMonitor or ObserverHolder, don't touch the sink and stay as they are. Anything that refers to the class by name through reflection or in config would not be caught by the compiler, so I should search for the old string too.

For tests, the important point is that nothing behaves differently. For both labels 3 and 8, an ActivateEvent should lead to exactly one dispatch on the sink: a SuspendStep for label 3 and an ActionLambda for label 8. Any other Event should lead to none. Both labels should return unit either way. A fake IntentSink that records what it receives is enough to check this.